The waterfall product list misbehaves after a failed or repeated page load. A failed page leaves the page counter advanced, so the failed page is skipped. The loading indicator keeps showing. Logged-in users can see products from an earlier page appear again. The retry counter resets even while a retry is still pending. The list should load each page exactly once and recover cleanly when a load fails.

Today a logged-in user's page of products is appended to mFavoriteSearchDataList and held there until the TYPE_FAVORITES_SEARCH reply comes back. Nothing ever empties that list, so each new page probably carries the previous page's items along and shows them twice. Clearing it just before adding the new page fixes that. In the list-data branch of onSuccess, mRetryCount is set to 0 after the try/catch. That runs even when a ClassCastException has just bumped the counter and called loadListData. So the limit on retries never holds, and the same page can be retried without end. I move the reset into the two places where the cycle truly ends: after addDataList succeeds, and in the else branch just before handing off to onFailure.

onFailure only shows a toast for certain error strings. It leaves mPageNo and the loading view as they are. I step mPageNo back, but only when it is above 1, so the first page can't drop below 1, and I call hideLoadingView. This probably assumes mPageNo was increased before the request was sent, which I should confirm in loadListData. Tests should cover several things: a failed page load followed by a reload asks for the same page number again, and the loading view is hidden after a failure. Repeated ClassCastExceptions should stop retrying and call onFailure. For a logged-in user, a second page should not contain first-page items.